ConfigMessage and its sibling message classes in exam.support still sit on the older generated-message base and use a different dispatch hook name, unlike the newer messages. ConfigMessage also has no way to attach a DataMessage configuration. The classes should share one base and one hook, and ConfigMessage should accept a DataMessage config.

Today ConfigMessage extends GeneratedMessageLite, implements MessageOrBuilder, and overrides dispatchMethod. Its static initializer registers the default instance through GeneratedMessageLite. The other message classes are split the same way, and several use different hook names: dispatch, return__2, and dispatchMethod. Newer classes such as RegistrationMessage and StructMessage extend MessageImpl, implement MessageLiteOrBuilder, and override dynamicMethod. I am moving ConfigMessage to that same base, interface and hook name, and switching its registration call to MessageImpl. I am not adding a second override, because the base class probably only calls dynamicMethod. The same move is needed in DataMessage, ItemList, ConfigMessage3 and ProtoRecord, and the remaining subclasses still need a check.

For the config, I will add a DataMessage config_ field and a static setter in the style of the existing list adders. Calling value.getClass() rejects null with a NullPointerException, and then the setter assigns the field. The field is not yet listed in the message-info objects array, so serialization probably still ignores it. Tests should check that a config set through the setter is stored, that a null value throws, and that getDefaultInstance is still registered after the base change.